In the store search results list, a row's title can end up laid out wrongly after scrolling. When a recycled row switches between showing the tag area and not showing it, the title keeps constraints from its earlier state. Each row's title should be constrained correctly for its current state, however often rows are reused.

In SearchStoreViewHolder, the method that toggles the layout writes to the title's ConstraintLayout.LayoutParams in place. When visible is true it sets endToEnd to the parent. Otherwise it sets endToStart to distanceTv. Neither branch resets the other field. The same LayoutParams object stays with the view across binds, so once a row has gone through both branches it holds both end constraints. The title then no longer follows the rule for its current mode. The existing comment already admits this.

The fix is that each branch sets its own constraint and also sets the opposite one to ConstraintLayout.LayoutParams.UNSET. I prefer that to building new LayoutParams or rebuilding a ConstraintSet, because it keeps the current approach and leaves the other params alone. The distanceTv topToTop and bottomToBottom are already assigned in both branches, so they need no change. I should check that the params are applied again after the change, and I will correct the comment. A test should bind one holder with visible true, then false, then true. After each bind, exactly one of endToEnd or endToStart should be set.